The round action handler still uses the old names for several screens, the GPS helper and the menu-command method. The rest of the project has moved, or is moving, to a renamed set of classes and calls, so this handler falls out of step and probably no longer builds against them. Bring the handler in line with the current names. Every screen, menu and command must keep its behaviour: the same target codes, the same argument maps, the same "nearby courses" condition, and the same publish, timer and invite flows.

Right now the handler builds screens from several classes. It opens a StrokesEditor for strokes, a TransferScreen started with start(...) for publishing, a TimerScreen for the round timer, and a RecipientForm for mail and SMS invites. The "get courses" menu uses GpsTracker.isAvailable(), update() and hasPosition() to decide whether to offer "nearby courses" (261). Almost every menu registers commands through MenuModel.addCommand. Some calls pass a command, a target code and an ArgMap event. Others pass only a command and a code.

The other files show what is driving this. GpsHandler already calls GameHost instead of the GPS receiver class and InviteForm instead of RecipientForm. GpsHandler starts a MonitoredActivityView with startWithCodes. HoleView calls the three-argument form addCommandTarget on MenuModel. SelectionWatcher now reads a command field on the menu entries in place of action. This handler is one of the remaining callers of the old names, so it has to follow.

The class swaps are one for one: RoundPlayerEditor, MonitoredActivityView with startWithCodes, LockCanvas, InviteForm and GameHost. Each is constructed with the same app or midlet argument as before. The menu split is where I need care. I could put every call on the new name, but only the calls that carry an event map become addCommandTarget. Examples are the help entries to 6, the back entries to 127, 138, 139, 140 and 100, "next" to 125 and 137, "edit" to 102, and "invite audience" to 140. Commands that pass just a code stay on two-argument addCommand: 304, 308, 111 and 114, plus the one whose code sits on the preceding unchanged line. That keeps each command's code and event exactly as it is. Rewriting those to pass a null event would change nothing useful and would blur the distinction the new API draws.

The GPS check is the riskiest mapping. isAvailable becomes GameHost.isInitialized, update stays update, and hasPosition becomes GameHost.isFinished. I'm going by how the rename pairs the methods, but I still need to confirm on GameHost that isFinished really means a position fix has been obtained. If it doesn't, "nearby courses" will appear or vanish at the wrong times. The PhoneCapabilities "gps" guard in front of it stays as it is. In the invite menu, the back command's target comes from the NextAction in the args map, and that keeps working unchanged under addCommandTarget. The timer still gets setStartTime with the round date and the arg map. The publish screen still gets the same title and the codes 100 and 100.

Other callers of the old names probably remain beyond this handler and the files already touched. That means anything else that builds RecipientForm, TransferScreen or TimerScreen, or calls the three-argument addCommand. They need a project-wide search. I also need to check that MenuModel actually keeps a two-argument addCommand. If it no longer does, the event-less calls here won't build.

For testing, the build must succeed. Beyond that, each menu this handler builds should expose commands with the same labels, types, priorities, target codes and event maps as before. The scorecard menu is one case: statistics to 138, invite to 140 and configuration to 139 all share screenArgs, and back goes to 100. Other cases are worth pinning too. The "nearby courses" item should appear only when GPS is supported, initialized and has a fix. The publish flow should hand the worker to the monitored view with codes 100 and 100. The mail and SMS collectors should set targets 142 and 140 with the incoming map.